The library's S3 operations can only talk to real AWS: the client always goes to the region's AWS endpoint, so uploads, downloads, presigned links and the S3 key store cannot be exercised against a local S3-compatible server such as s3proxy. We want a way to point the library at such a server via a system property or environment variable named CALNENO_S3_ENDPOINT, with normal AWS behaviour when it is unset. We also need the elapsed seconds returned at index 1 of an upload to be the real wall-clock time of the transfer, measured from when it started.

Today initS3Client builds the client with static credentials from the AWSBucketAccessVO and withRegion(vo.getAwsRegion()), so every call in this class resolves to that region's AWS host and uses the SDK's default addressing. Nothing can redirect it. To run the library's S3 paths in tests against s3proxy on the local machine, I need an override that the tests can set without touching the VO, which every caller fills in the same way.

I'll read a single setting, CALNENO_S3_ENDPOINT, first as a system property and falling back to the environment variable, so tests can set it with System.setProperty and deployments can use the environment. When it is present I use withEndpointConfiguration, passing the endpoint plus the VO region's name as the signing region, and turn on path-style access, because a local server won't resolve bucket-name subdomains. When it is absent I keep the existing withRegion call, so production behaviour stays as it is. The endpoint and region setters are alternatives on the builder, so the branch is needed. One edge case: only null counts as unset, so an empty value would be taken as an endpoint. That deserves a look, though callers are not expected to set it empty.

The upload code currently takes elapsedTimeSeconds from the return value of AWSMetricsUtil.logTransferProgress, and the comment says that value is taken before waitForCompletion. I'd rather not rely on what the helper returns. It returns once the transfer is done, so after it returns I compute (System.currentTimeMillis() - startTime) / 1000 myself and put that at index 1. waitForCompletion still follows, so the source file is still deleted only after a successful upload.

A test should start s3proxy with fixed credentials, set the property to its URI, and create a bucket. It should then check that an upload returns the endpoint-based path-style URL at index 0 and a plausible elapsed seconds value at index 1. It should also check that a download returns the same bytes, that a presigned link opened over HTTP returns them too, and that uploading with deletion disabled leaves the source file in place. The build will need the s3proxy test dependency. The other test setup, such as the JNDI subcontext handling in LD_MASTER_Connection, is a separate concern.